The accessor that returns the logged-in user is called `getUser_2()`. That name is unclear and says nothing about what it returns. Screens such as the charge page, the mine page and the main pages use it to check login and to read the username or token. It should be renamed to something self-describing, with the same behaviour.

The charge page calls `getUser_2()` in four places. It prefills the phone field with the username when a user exists. In `charge()` it shows the login dialog before any field validation when the user is null. It also takes the token for the request parameters. `MineActivity`, `MainActivity`, `MainActivity_bak` and the application context's getter used in `startPush` use the same accessor. The "_2" suffix suggests there is another user getter, which makes it hard to tell which one is current. I will rename it to `getCurrentUser()` everywhere, with no wrapper or deprecated alias. A rename keeps the null semantics exactly as they are, and a single name avoids two paths to the same data.

Every call site has to move together, or the code will not compile. That includes the base activity and application declarations, which I still need to check. This is probably where the definition lives. The logic stays the same: the login-first check in `charge()`, the empty-token fallback for the lock service, and the date-plus-username sign-in key. A test should confirm that the charge page asks for login when logged out. It should also confirm that the phone field and token come from the current user when logged in.